The schedule screen and its adapter keep their list of schedule entries under names that suggest something else. The activity's list is called `ListOfdataAdapter`, the adapter's copy is `dataAdapters`, and each parsed entry is `GetDataAdapter2`. These are lists of `Jadwal` items, not adapters, so anyone reading the parsing, search or reload code has to stop and work out what is meant. I want plain, consistent names for the schedule list and its entries in the activity, the adapter, the debug runner and the tests. Behaviour must stay exactly the same.

The activity holds a `List<Jadwal>` called `ListOfdataAdapter`. `ParseJSonResponse` appends one `Jadwal` per array element to it, then builds a new `JadwalAdapter` over it. The search parser does the same work but clears the list first. The search close listener and the `action_muat` menu item also clear it before calling `JSON_HTTP_CALL`. In both parsers the item being filled is `GetDataAdapter2`. `JadwalAdapter` receives the list through a parameter named `getDataAdapter` and stores it in `dataAdapters`. None of these names say what the data is, and "adapter" is misleading here because there is a real adapter right beside it.

The fix is a pure rename. The activity field and the adapter field both become `jadwalList`, and the constructor parameter gets the same name. The local in both parse loops becomes `jadwal`, which matches the local `onBindViewHolder` already uses. Using one name on both sides makes it clear that the activity and the adapter hold the same list object. That matters: `clear()` on the activity's list also empties what the adapter sees until a new adapter is set. I am leaving `recyclerViewadapter`, `JSON_HTTP_CALL` and the other oddly cased names alone to keep this change narrow. Renaming the methods would touch more callers and is better done separately.

The field has no access modifier, so other classes in the package reach it directly. The debug runner `JadwalStart` loops over `activity.ListOfdataAdapter` to print rows. The `rows` helper in `JadwalActivityTest` and the empty-list assertion in the failed-server test also read it. All three have to move to `jadwalList` in the same change, or the project stops compiling. I will also search the project for any other users of the field before I finish.

Comments need the same care. The doc comment on `ParseJSonResponse` names the field, so it should say `jadwalList`; the comment explaining why reload clears first does not name it. I am not changing anything they describe. The parser still only appends. An item is still added even when a key is missing, keeping only the fields set before the failure. An empty array still leaves the list alone while resetting the adapter.

There are no behavioural edge cases, because no logic changes. The only risk is a missed reference. That could be a use in a file I have not opened yet, or a name I get wrong in the adapter's `getItemCount` or `onBindViewHolder` that still compiles but points at the wrong thing. In the adapter the constructor parameter and the field will share a name, so the assignment must use `this.jadwalList = jadwalList`. Without `this`, the field stays null and the adapter crashes the first time `getItemCount` is called.

The existing tests are the right guard. `rows` checks that the activity's list matches the adapter's `getItemCount`, so it would catch a broken constructor assignment. The failed-server test checks that the list stays empty and no adapter is attached. The reload and search tests probably check that rows are not duplicated. If all of them pass unchanged apart from the field name, the rename is correct. I do not plan to add a new test, because there is no new behaviour to pin down.